The clips bar gives no sign that work is going on while a GIF is being made from a clip or background music is being added to one. The user cannot tell that anything is happening, or when it ends. The camera view model should expose a busy state for each of these two jobs so the bar can show a spinner. It should also hold the linear zoom slider's value. The merge progress and overlay level should be readable and settable from the Java callers as plain fields.

Today `CameraViewModel` keeps `mergeProgressState` as a Kotlin `MutableStateFlow(0.0f)` and hands out a read-only `mergeProgress` through `asStateFlow()`. `overlayState` is also a `MutableStateFlow`. Nothing records whether a GIF or BGM job is running, and the zoom slider's position has no state here. The new GIF and BGM job bodies and the Java `GifCreateCoroutine` that calls `ClipJobsKt.createGif` need somewhere to set and clear busy flags. `generateTitleVideo` resets `overlayState.value` to 0 before a title render. So I am adding two `@JvmField` `MutableStateFlow(false)` flags, `isCreatingGif` and `isAddingBgm`, next to `isGeneratingTitle`. I am also adding a `linearZoomState` that starts at 0.

For the float states I am switching to `flow.MutableFlow`. It is probably the mutable flow type the Java side already works with. Its exact shape still needs a look: `overlayLevel` still calls `asStateFlow()` on it, and the jobs assign `.value`, so it must support both. I am making `mergeProgress` the same object as `mergeProgressState` instead of keeping a read-only wrapper. That costs the read-only view, so I should check that no caller writes through `mergeProgress`.

The busy flags must drop back to false even when encoding throws. The job bodies clear them in `finally`. A test should pin down three things:
- each flag is true while its job runs and false after both success and an exception;
- `overlayState` reads 0 at the start of a title render;
- the zoom state starts at 0.